The data-binding constructors in TrashPageBindingBase and its sibling binding classes take their component argument as an unclear `C2.d_2` type. They should take the standard `DataBindingComponent`, so the bindings read clearly and line up with the rest of the binding code and the framework's conventions.

Right now the TrashPageBindingBase constructor declares its first parameter as `C2.d_2`. It only forwards that value to the superclass with a local field count of 1, then assigns `root`, the photo view and the `contentError` placeholder. The type name is unclear and tells a reader nothing. It also diverges from the generic `DataBindingComponent` that the other bindings are moving to: PageDetailBinding2, the toolbar, app bar and button bindings, and PhotoViewBindingImpl.

I'll change only the parameter type and keep the parameter order, the forwarding call and the field assignments as they are. Callers that pass `null` with a cast, like PageDetailBindingImpl does, need their cast updated too. The same goes for any subclass of TrashPageBindingBase, which probably passes `(C2.d_2) null` and still needs a look. The superclass constructor must accept `DataBindingComponent` for this to compile. A build check that the trash page binding still inflates and binds its error include is enough.